When the map screen is recreated, for example on rotation, while the rate pack purchase confirmation is open, the app crashes. The system restores the dialog without its message. The confirmation should come back showing its text, and tapping its button should close it.

CustomAlertDialog keeps its message in a lateinit field that only getAlertDialog sets. onCreateDialog reads that field. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-arg constructor, so message is never initialized and onCreateDialog throws. The fix is to put the message into the fragment's arguments in getAlertDialog, because arguments survive recreation, and to read it back at the start of onCreateDialog. The onYes and onCancel Runnables can't go into a Bundle. They stay null after recreation, and the buttons then just dismiss. I'll say so in the field's doc comment. The buttons presumably already tolerate null callbacks, but I should check.

DialogAndroidAlert, which backs the booking confirmation, has the same problem. It needs the same treatment: msg, textOk and textCancel go into arguments and are restored in onCreate. Its click handlers must also check that the delegate is initialized. A test should recreate the activity with each dialog open, assert that the restored text appears, and check that the button closes the dialog.